Sorting media by title crashes when an item has no folder name, and the header-key logic can crash for items where no previous key has been generated yet. Sorting should never crash. Items without a folder should fall under an "unknown" header.

In the TITLE case, the header key comes from mediaItem.getFolderName(), and the code calls contains("/") on it directly. An item with no folder therefore throws a NullPointerException and breaks the whole sort. I'll return ctx.getString(R.string.unknown) early when the folder name is null. That groups such items under one readable header. It also keeps null keys from reaching the later grouping code. Separately, the branch guarded by thirdMediaItem != null goes on to compare date calendars. Earlier branches check prevGeneratedKey != null, but this branch does not, even though its work probably assumes a previous key exists. I'll add prevGeneratedKey != null to that condition, so the first item, or any item without a prior key, falls through instead of failing.

A test should sort by TITLE a list that includes an item with a null folder name and expect the unknown header. A second test should exercise the second-item path with a third item present but no previous key and check that nothing throws.